When the server sends a system present whose numeric type this client does not recognise, the login screen crashes with ArrayIndexOutOfBoundsException. Unknown present types should be ignored so that newer server-side present kinds do not break login for older clients.

In SecondLoginFragment, the loop over mSystemBonusResult.mSystemBonusInfos.ListContent indexes AwardConstants.ActivityType.values() directly with presentInfo.mnPresentType. Any value below zero, or at or above the enum's length, throws ArrayIndexOutOfBoundsException and aborts the loop. The existing comment already warns about this. The root cause is that the server can add present types faster than the client's enum grows.

I'll add a range check before the lookup and skip the entry with continue. A skipped entry cannot be a PRESENT_TYPE_MOBILE_PERIOD_LOGIN, so the unclaimed-login check still works for the known types. Another option is a lookup helper that returns null, but the other call sites I'm touching (AwardListViewAdapter, SelectServerFragment, and the two loops in AwardService) use the same inline pattern, so I'll keep the same inline guard everywhere. A test should feed one negative type, one type equal to values().length, and one valid period-login entry with mBonusStatus 0. It should confirm there is no crash and that the valid entry is still handled.